On the knowledge tab, pulling down to refresh the feed can leave the list stuck showing its refresh spinner. When the server refuses the refresh, for instance because the session has expired, the indicator never stops and the list stays in a refreshing state. It should end the pull-down refresh and let the user pull again whatever the server answers.

In KnowledgeFragment the feed request's success callback only calls finishRefresh() inside the branch that handles a usable response. That is the branch that sets hasMore and calls knowledgeAdapter.notifyDataSetChanged(). When the server returns a refusal, such as an expired access token, that branch is skipped. The PullToRefreshListView then stays in its refreshing state forever. The fix is to move finishRefresh() out of that branch so it runs at the end of the callback on every outcome, while the adapter update stays where it is. I could add a separate finishRefresh() to each non-success path instead, but that duplicates the call and is easy to miss next time. The failure callback probably needs a look too, to confirm it already ends the refresh.

The test in MainActivityTest opens the knowledge menu and waits for the initial feed's loading dialog to close. It then sets the access token to "expired" through LoginPrefs and starts a pull-down refresh with setPullDownRefreshing(0). After waiting for the refusal's loading dialog to close and idling the main looper, it asserts that feed.isRefreshing() is false. That pins down that a refused refresh releases the spinner.